The report fragments' view binding classes look up and cast their views through an unclear helper, `app.flags.c_2`, whose methods are named only `a` and `b`. Anyone reading the daily ingredient stock graph binding, or the weekly and yearly report bindings, has to guess what these calls do. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own standard helpers for finding required views and casting them. Behaviour must not change: same views, same descriptions in lookup errors, and the same click handlers.

Right now the constructor of `ReportDailyIngredientStockGraphFragment_ViewBinding` makes two kinds of call on `c_2`. `c_2.b(source, R.id.x, "field 'x'")` returns a plain `View` for a required id. `c_2.a(view, R.id.x, "field 'x'", SomeClass.class)` takes that view and returns it typed as `BarChart`, `TextInputEditText`, `Spinner` and so on. The argument shapes and the description strings make the intent readable, but the names say nothing. The class already implements ButterKnife's `Unbinder`. ButterKnife provides `Utils.findRequiredView` and `Utils.castView` with those same argument shapes, so the odd helper is probably just a worse-named copy of them.

I want to swap each `c_2.b` for `Utils.findRequiredView` and each `c_2.a` for `Utils.castView`, keeping every argument as it is. A one-to-one swap keeps the review trivial, and the description strings stay untouched. Those strings are what a lookup failure would report about the missing field or method, and they are worth keeping.

I could rename the methods inside `c_2` instead, or replace everything with `findViewById` plus a cast. Renaming leaves a second, project-local copy of library behaviour that can drift from it. Raw `findViewById` would lose the descriptive failure for a required view and bloat every line. Before swapping, I still need to check that `c_2.a` really takes (view, id, description, class) in the same order as `castView`. I also need to check that `c_2.b` fails on a missing view the way `findRequiredView` does. If either differs, this is not a pure rename.

Several patterns need care. Views that are both a field and a click target (`item`, `date`, `date_start`, `date_end`) are looked up once, under a combined description such as "field 'etDate' and method 'setDate'". That single view is then cast for the field, stored in `itemView`, `dateView` and so on for unbinding, and given its listener. That order must stay. `itemBefore` and `itemAfter` are assigned as plain views with no cast, so they only need the lookup call. `date_before` and `date_after` have no field at all, only a "method" description and a listener. `showTimeButton`, `dateContainer` and the other uncast views likewise only take the lookup. The listener classes, such as `ReportDailyIngredientStockGraphFragment_ViewBinding$ItemClickListener`, are not part of this.

The import of `app.flags.c_2` goes, replaced by `butterknife.internal.Utils`. The same swap belongs in the sibling bindings, `ReportWeeklyIngredientStockGraphFragment_ViewBinding` and `ReportYearlyBestSellerIngredientStockFragment_ViewBinding`. In the weekly one the anonymous click listener still extends `app.flags.b_2`, so that import stays and I leave that class alone for now. Once these files are converted, I should search for remaining callers of `c_2` before deciding whether it can be deleted.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `chart` is a `BarChart` and `switchUseRange` is a `SwitchMaterial`. It should also perform clicks on `item`, `date`, `date_start`, `date_end`, `item_before`, `item_after`, `date_before` and `date_after`, and check that each reaches the matching setter on the fragment. A second case should bind against a layout missing one required id and check that the failure carries that field's description. Finally, unbinding should clear the stored click views' listeners as before.